Every fragment test opens the main screen by copying the same three-line setup. That setup starts a lab service at port 0 and places a phone at fixed Cairo coordinates. It forces the English locale and then launches the bottom-bar activity. The copies make the tests noisy, and any change to how the main screen starts has to be made in each one. The tests should share one way to reach the main screen.

Today HealthTipsFragmentTest builds a Phone from LabService.start(0) at 30.0444, 31.2357. It sets the locale to "en" with LanguageUtil and opens an Intent for MainActivityWithBottomBar. The Feedback, Events, Publications, SurveyQuestions, WebResultTestList and TestListDetail tests repeat these exact lines. I want one static helper, mainScreen(), on MainActivityWithBottomBarTest that does the setup and returns the Phone. It belongs in that test class because the thing being started is that activity, and the other tests can call it from the fragments package.

In this test the three lines become one call to the helper. The Intent, MainActivityWithBottomBar, LanguageUtil and LabService imports are dropped and the test-class import is added. The helper has to keep the same coordinates, port and English locale. If it does, the taps on "E-Services", "Health Tips" and "Drink enough water" find the same labels, and the assertions stay as they are. The helper probably needs to be public so the fragment tests can reach it, and MainActivityWithBottomBarTest itself likely reuses it.